The countdown timer no longer lines up with the code around it. It still calls a separate string helper even though a string formatter is already imported, and it refers to the login verify screen's resend control by an old name. It should use the formatter and the screen's current resend button, so that button reappears when the countdown ends.

When the countdown finishes for a login verify target (case 1), the code casts the target to LoginVerifyFragment, shows `resendView` and hides `timerText`. On each tick it builds the seconds text with `StringHelper.concat(builder, sl, "")`, while `format.StringFormatter` is already imported in the same file. I will call `StringFormatter.concat` with the same arguments and drop the `strings.StringHelper` import. That keeps one formatting dependency instead of two. I still need to confirm that `StringFormatter.concat` takes the same builder, int and string arguments, and that it produces the same text.

The fragment's resend control should now be `repeatButton`. I will check that LoginVerifyFragment declares that field and that the field can be reached from this class. Other users of `StringHelper` or `resendView` probably need the same update.

A test should check two things. When the timer finishes on the login verify screen, `repeatButton` is visible and `timerText` is gone. The seconds text on each tick should match what the old helper produced.